The list fragments build their cursor adapters with a bare `2` as the flags argument. Nobody reading the code can tell what that number means or whether it is correct. The flag's meaning should be readable at each call site, and adapter behaviour must stay exactly as it is.

In `CommonSenseFragment.initAdapter` the `ECFSimpleCursorAdapter` gets a literal `2` in its flags position, probably passed on to a `CursorAdapter` base. In the support `CursorAdapter`, 2 is the value of `FLAG_REGISTER_CONTENT_OBSERVER`. So the current code asks the adapter to register a content observer on its cursor, but nothing says so. The same literal appears in `MedicarePolicyFragment`, `NCMSFragment`, `DoctorListFragment` and `LookForADoctorFragment` (through `DoctorListCursorAdapter`), so I will fix them all together rather than leave them inconsistent.

I will use the library's named constant instead of defining one on `ECFSimpleCursorAdapter`, because the base class already documents it. I will import it from `android.support.v4.widget` because these fragments use support loaders. Whether `ECFSimpleCursorAdapter` extends the support or the framework adapter still needs a look, though the constant is probably 2 in both. The value passed does not change, so a test only needs to pin down that each fragment still builds its adapter and refreshes its list as before.